When a pager drag is released past the snap threshold, it picks the wrong neighbouring page: a forward fling past the threshold fails to advance, and a backward one does. The pager should move to the page in the direction of travel once the drag passes the threshold.

The snap decision compares `abs`, the drag offset in pages, against a threshold. The threshold is the absolute value of min(56 dp converted to px, half of `pageSizeWithSpacing()`) divided by the page size with spacing. If the offset is at or above the threshold, the code currently replaces `floatValue2` with `floatValue3` when `z` is false, meaning when the drag is not forward. That inverts the intent: past the threshold we should commit to the page in the direction of travel, so the choice of `floatValue3` should be taken exactly when `z` is true. The branch below the threshold, which keeps whichever candidate is nearer zero, is correct and stays as it is.

The fix is to flip that single condition from `!z` to `z` and correct the comment so it says forward. A test should check a forward drag just at the threshold and one just below it. At the threshold it should land on the forward page. Below it, it should snap to the nearer page. A backward drag past the threshold should also be checked, and so should small pages where half the page is less than 56 dp.